The request loader and related classes still go through the `j$` desugaring library for streams, Optional and collection helpers. We want them to use the platform's standard `java.util` and `java.util.stream` APIs directly. That drops the backport dependency, and the code becomes plain, readable Java.

Right now ImageRequestLoader gets its predicates from the client's predicateSupplier, casts the result to a List, and wraps it with Collection$_EL.stream. It then calls anyMatch with a PrefetchPredicate built from the URL string. An identity header is looked up only when one of those predicates matches. The imports come from j$.util and j$.util.stream. The same backport pattern appears in MediaTimelineHelper, DiskCache, TypedSupplier and probably other files. All of them have to move together so no file still needs the backport.

My fix is to call stream() directly on the List and switch the imports to java.util.Optional and java.util.stream.Stream. The java.util.Collection import probably ends up unused here. I keep the raw casts so the behaviour does not change. The anyMatch result has to stay the same: a matching predicate still triggers the header lookup, and an empty list still skips it. A test should check both of those cases. I still need to confirm that the minimum API level supports java.util.stream and Optional without desugaring.